Three faults in the chapter reader need fixing and covering by tests. When a backup archive can't be written, the backup stops silently and the progress dialog stays on screen instead of saying 备份错误. A chapter page that loads but has no pictures is treated as loaded, so the reader opens on nothing instead of reporting failure and offering 重新加载. Choosing 下载全部 while reading a backup archive tries to download a chapter address the archive doesn't have. Each case should behave sensibly, and tests should keep it that way.

In `ComicRead`, the backup thread catches `FileNotFoundException` when opening the archive and just returns. No message reaches `backupHandler`, so nothing dismisses the progress dialog or tells the user. I'll have it send message 2 before returning. I still need to check that `backupHandler` handles 2 by showing 备份错误 and closing the dialog. The loader thread only counts a load as failed when the download returns null. `loadcomicinfo` returns true even when `getComicImageUrl` yields an empty list. Returning `len > 0` sends an empty chapter down the same failure path as a network error. Menu item 3 always builds a `DownLoadComic` from `url`, which means nothing for an archive. A guard on `local` is the simplest fix, rather than hiding the item, because the menu is shared.

For the backup test, the easy way to make the archive unwritable is to create a directory at its path. Opening a stream on it then throws `FileNotFoundException`. The test should wait for 备份错误 and assert that `r.progressDialog` is no longer showing. Then it deletes the directory and backs up again, which confirms the failure left nothing behind.

For the empty chapter, I can seed the page cache under `Formatfa.NetPage` plus the hash of the full chapter URL with text that has a title but no images. Opening that chapter should bring up the network-failure dialog, which the test dismisses with the negative button before the existing retry scenario runs. For the archive, the test chooses item 3 on the local reader. That pins down that it no longer tries to download from a missing address.